In the video list, the "no results" view sticks. Once the list has been empty after a request finishes, the view stays on screen even after videos load, for example after a refresh or when more items arrive. It should show only while the finished list is actually empty and hide otherwise.

Right now updateNoContentVisibility only ever calls setNoResultsVisible(true). It does so when finishedInitialVodsRequest is set and adapterBinder.getItemCount() is zero. Nothing in this method ever passes false. So after one empty result, the view stays visible when later data fills the adapter. I could add an else branch that hides it. It is simpler to pass the whole condition straight to setNoResultsVisible, so every call sets the visibility to match the current state.

One edge case matters. Before the first request finishes, the condition is false, so the view is now actively hidden rather than left alone. That fits the intent that cached or pending data shouldn't count as no results. Whether some other code path sets the view visible on purpose and expects this method not to touch it still needs a look. Tests should pin down that the view shows on an empty list after a finished request, hides once items appear, and stays hidden before the request finishes.